When the streaks endpoint returns 200 with a body that can't be parsed, the getStreaks flow throws instead of emitting an error. Callers then get an exception rather than a normal error result. A bad body should be reported the same way non-200 responses are.

Right now getStreaks treats any 200 as success and hands the body straight to Gson's fromJson for Streaks. If the body is malformed, Gson throws out of the flow builder. The exception then propagates to collectors, and unless they catch it the collection fails. Non-200 codes already emit CommonResult.Error with the code and raw body, so a parse failure is the one path that doesn't produce a result. I'll wrap the parse in a try/catch, log the failure with CLog.e under TAG, and emit CommonResult.Error with an AppServerResponse carrying httpCode 500 and the raw body. Callers keep a single error shape, and the original text stays available for diagnosis.

I'll also treat a null from fromJson as an error. Gson probably returns null for an empty body, and I don't want a Success holding null. Catching Exception broadly is acceptable because only the parse sits inside the try; the emit calls are outside it. A test should feed a 200 with invalid JSON and assert an Error with code 500 and the original body. A second test should check that valid JSON still yields Success.